Log calls in SocialNetwork and across the app pass bare integers such as 65536 and 1024 as the log category. No one can tell which subsystem a message belongs to without looking the numbers up. The calls should name their category so logs stay readable and maintainable.

Right now SocialNetwork tags its logs with raw numbers. The failed image download logs with 65536. The "already in sharing process" warning and the "APP ID is empty" error both use 1024. Other classes do the same with 128, 256 and 524288. These are probably bit-flag categories that the logger can filter on. As plain literals they are easy to mistype, and they say nothing about their meaning. I'm replacing each one with the matching named constant on Log: REQUEST for 65536, CONTROLLER for 1024, APP for 128, UI for 256 and GL for 524288.

The other way would be a private constant in each class. That would spread the mapping around and let it drift, so one shared set on Log is better. Each constant has to hold exactly the old value so that filtering does not change. I still need to check whether Log already defines these constants. Then I'll sweep the remaining callers in GLListener, TheApplication, LanguageManager, AuthCommand and elsewhere. A small test should check each constant's value against the old literal.